When the SMS report summary hits a recipient count error, the engagement card and delivery section show no data, but the sent, delivered, clicked, bounced and unsubscribed count cards keep loading forever. They should stop loading and show an empty count, so the screen does not look stuck.

Today the RECIPIENT_COUNT branch of the error handling in SmsReportSummaryFragment calls showNoDataError on engagementCardView. It then calls showNoReport for the delivered/bounce/unsent layout. It never touches the five stat cards: sentStatCard, deliveredStatCard, clickedStatCard, bouncedStatCard and unSubscribedStatCard. Those cards are probably filled only when the count arrives, so on this error they stay in their loading state. I want each of them to end in a settled "no count" state.

The simplest way is to run the five cards through DetailCountStatCardView.setCount with getStringOrHyphen(null) as the text. That gives a hyphen placeholder and a null value, and I pass 12 as the last argument. I assume setCount also drops the loading indicator. That still needs a look, and if it does not, a separate call is needed. Looping over one list keeps the five cards together, so I don't repeat the same call five times. A test should trigger the RECIPIENT_COUNT error and check that every one of the five cards shows the hyphen and no loader. It should also check that the engagement card and the delivery section still show their no-data state.